The SOAP DTOs, including CriteresNomenclatureSolrDto, serialize their fields under capitalized element names such as Etat, MotsCles and Type. These need to match the lowercase element names the web service contract expects, so that requests and responses bind correctly instead of silently dropping values.

Today every field in CriteresNomenclatureSolrDto has an explicit element name with a leading capital: etat maps to Etat, motsCles to MotsCles, type to Type. The class uses field access, and its XmlType propOrder already lists the lowercase field names. The capitalized overrides therefore make the marshalled XML differ from what the service contract probably defines. On unmarshalling, elements with a different case are skipped, which leaves fields null. The same pattern appears across sibling DTOs such as NomenclatureSolrDto, CriteresRechercheSolrDto, MailDto and EGEJDto.

The simplest fix is to drop the per-field XmlElement annotations, plus the unused import. With field access, JAXB then uses the field names as element names. I prefer this to rewriting every name attribute in lowercase: it is less noise and cannot drift from propOrder. One edge case is that names like nAeId, fINESSRPPS or sIRENSIRET keep their exact field spelling, and those still need to be checked against the schema. All affected DTOs have to change together. A test should marshal each DTO and assert the lowercase element names and their order, then round-trip a sample payload so no field ends up null.